The dashboard's event rows and the "see all" screen now get paged event lists from their observed data, but the observer dispatcher still hands each adapter a single event item through the old list adapter's submit call. Paged lists should reach the adapters directly, so the rows and the see-all screen show their pages again.

Today ObserverDispatcher routes an observed value by code. For code 2 it casts the target to SeeAllEventsAdapter and calls submit with the value cast to EventItem. In the default branch it takes the EventHorizontalListLayout's adapter and, when that adapter is non-null, submits the value cast to EventItem. After that it runs the shimmer and placeholder checks either way. Both branches import BaseListAdapter and EventItem from the list package. The layout's adapter field is now typed as adapter.BaseListAdapter, and the values that arrive are PagedList instances. So the EventItem cast no longer matches what is delivered, and submit is not the method for handing a whole paged list to a paging adapter.

I keep the dispatcher's shape. Both branches still cast the value, now to PagedList, and call submitList. The import moves to adapter.BaseListAdapter. The null-adapter case stays as it is: the value is dropped but the shimmer and placeholder logic still runs. Code 0 and 1 are untouched. I still need to confirm that SeeAllEventsAdapter extends the new BaseListAdapter, since otherwise the code-2 assignment will not compile. A test should check three things: a paged list reaches the row's adapter, the shimmer hides once the first page is laid out, and an empty list shows the placeholder.